When a batch start of indicator formulation has no object that passes validation, the task ends silently. The user gets no summary counts, no failure reasons and no link to the error report, even though the validation step already built them. Separately, if the start fails partway after the requested objects are marked as "starting" ("20"), that mark is never cleared. Validation then rejects those objects on every later attempt, so they can no longer be started. The all-failed case should report the all-failed result, and a failed start should leave the objects startable again.

Right now `execute` validates the requested objects and collects `failMessage` and `exporturl`. If `evalObjPassList` is empty, it returns at once. Nothing goes into `resultMap` and `feedbackCustomdata` is never called, so the receiver sees no `issuccess`, no `data` and no `downloadurl`. The summary branch near the end already handles `successSize == 0` by setting "2" and attaching the URL. That branch cannot fire, though, because the early return runs first. The information the user needs exists but is thrown away.

The all-failed summary belongs at the early return, not after removing the return. Past that point the code marks every id "20", builds processes, partitions them and saves, and none of that makes sense with nothing to start. At the return I'll build the same title from resource key `StartFormulateTask_1` with `allSize`, 0 and `allSize`. I'll put the joined fail messages into `data`, set `downloadurl` to `exporturl`, set `ISSUCCESS` to "2" and `opKey` to "startprocess", and call `feedbackCustomdata`. This stays before `updateEvalObjStartStatus(evalObjectIds, "20")`, so startstatus is never touched in this case. The existing `successSize == 0` branch further down stays as it is. The Javadoc on `ISSUCCESS` and the comment above the early return both need rewording, since the value is no longer chosen only at the end.

The second problem is the "20" mark. `updateEvalObjStartStatus(evalObjectIds, "20")` runs before anything that can throw. The reset to "10" only happens after `saveEvaluationObject`. Any exception in between leaves the ids stuck, and `validateBeforeStart` rejects objects already at "20". Possible failures include the unboxing of `params.get("nodeindex")`, scheme loading, process building, batch number allocation and publishing. I'll wrap everything after the mark in try/finally. A local `startStatusReset` flag gets set right after the normal reset to "10", and the finally block resets only when that flag is false.

I prefer the flag over a catch that resets and rethrows, and over an unconditional reset in finally. On the normal path the reset already runs before the activity records are saved. An unconditional finally would write "10" a second time. If the activity record save threw after the reset, a catch-based approach would also reset twice. With the flag, the update runs exactly once on every path. Exceptions still propagate, so callers see the same failure they do today. One edge case is that `updateEvalObjStartStatus` inside finally could throw and hide the original exception. I accept that, because leaving the mark in place is the worse outcome. A failure in the "20" update itself happens before the try, so nothing gets released, and nothing needs to be.

The body of the method moves unchanged into the try block. That covers the progress reporting, the partitioning with per-partition batch numbers and `StartProcessPublisher.publish`, the save, the reset and the summary feedback. This means mostly re-indentation. I need to check that no variable declared inside the block is needed after it. Both `title` and `message` are used only inside.

The tests should pin down two things. For ids where nothing passes, the result should carry `issuccess` "2" and the title "数据总条数：2，启动成功：0，失败：2。". The failure text should include the specific validation message, and `downloadurl` should be non-null. The object's startstatus and the related process status should stay "10". The existing test that asserts a null `issuccess` must be rewritten to match. A second test should make the start throw after the mark. Leaving out `nodeindex` does this, because the `(int)` cast on null throws a NullPointerException. The test should expect that exception and then assert that the object's startstatus is back to "10".